The request-building helper for the Douyin login and share flows is hard to read and a little misleading, though it works. The path-conversion helper it calls has a misspelled name. The two scope lists passed to login have names that do not say which list is optional-unchecked and which is optional-checked. The video branch collects its paths into a list named for images. The code also carries some needless clutter. I want it tidied so each name says what it holds. Login, share-to-contact and share requests must come out exactly as they do today, including the callback activity names.

Today the login method takes `scopes` and `highlevelScopes` and joins them into `auth.optionalScope0` and `auth.optionalScope1`. The names hint at a split by privilege level, but those two fields are about how each optional scope is presented to the user. As I understand the SDK, the first list is offered unchecked and the second pre-checked. I'm fairly sure of that, so I'll name the parameters `uncheckedScopes` and `checkedScopes`. Java binds arguments by position, so the rename cannot change behaviour. I still need to look at each caller of `login` to confirm the list it passes in each position matches the new names. If a caller has them the wrong way round, the new names will only make that easier to spot. They won't fix it.

The conversion helper in Files is called `covertAsContent`, and the comment in the share-to-contact method repeats the typo. I'll rename it to `convertAsContent` and update the call sites here: the video and image branches of the share-to-contact method and the video branch of the main share method. Renaming a public static method breaks every other caller at compile time. So I need to search the whole project for `covertAsContent` and change any uses outside this class too. The compiler will catch anything I miss, which is why renaming is better than keeping a deprecated alias. The method body stays the same: it still maps each path through `contentURL`.

In the video branch of the main share method, paths are collected into a list called `imagePaths`, copied from the image branch just above. I'll rename it to `videoPaths`. The logic stays the same. With no explicit media paths it takes `photo.path` from `mPhotoList` and stops after the first one when `landPage` is `LandPage.publish`. Otherwise it adds all of `mediaPaths`.

The rest is clutter that hides intent. Three times a local `entiry` is assigned a class-name string and then copied into `callerLocalEntry`. I'll assign the literal directly and keep the comments that warn the string must match the receiving activity. I must keep those strings character for character, because a typo would break the callback silently. `new com.bytedance.sdk.open.aweme.base.VideoObject()` and the matching `ImageObject` are written out in full even though the short names are already used as the declared types. So the short form resolves to the same class. `addPoiId` stores `args.getString("poiId")` in an `Object` and casts it back to `String`, and `getString` already returns a String. In `getExtraInfoData` the result of `getJSONObject` is cast to `JSONObject`, which it already is.

I considered going further, for example pulling the three activity names into shared constants. That adds a new name and a place to look up, and each string is used exactly once next to a comment explaining it. Inlining keeps the string where the warning is. I'm also not touching the branching on `shareType` or `type`, or the extras handling. This is a readability pass, not a change in behaviour.

A test should pin down equivalence. For login, `optionalScope0` and `optionalScope1` should hold the joined first and second lists, and `callerLocalEntry` should be the DouYinLoginRespActivity name. For the share-to-contact and share requests, the callback entries should be the DouYinShareUserRespActivity and DouYinShareRespActivity names. Video and image paths should go through the content-URL conversion unchanged. `poiId` should come through as the string form of whatever was supplied. Finally, a full project build is the real check that no caller of the old helper name is left.